The per-player counter in the board screen is called moveCounts, but it does not count moves. It counts how many pieces each player has lost, and it is also the index of the next score circle to fill in that player's row. The name misleads anyone reading the capture handling, the end-of-game check or the reset logic. It invites bugs, for example incrementing it on every move. The field should be renamed so its name says what it tracks. Behaviour must stay exactly the same.

Right now moveCounts is an int array of length two. When a capture happens and currentPlayer is 0, the code fills score circle moveCounts[1] for player 1 and then increments moveCounts[1]. The mirror case handles player 0 when currentPlayer is 1. The game continues only while both entries are at most 15, and the reset loop sets each entry back to zero. The Javadoc already describes it as the number of pieces player p has lost. The comment near the win check talks about the 16th capture against a side. So the only problem is the name. It suggests a count of moves made, but the value only rises on captures, and it is indexed by the loser, not the mover.

I'll rename it to lostCounts. It matches the existing documentation, and the index reads naturally as "how many player p has lost". I'm keeping this a pure rename rather than restructuring into a per-player object or a method like recordLoss. The field is touched in only a few places, and a rename keeps the review trivial. I'll update the Javadoc's leading identifier too, so it no longer refers to the old name.

Every use has to change together: the declaration, the allocation in the constructor, both branches of the capture handling, the `<= 15` continuation check, and the reset loop. The comparisons, indices and increment order stay as they are. If any other code refers to the field, it would need updating, but since the field is private that is probably limited to this class, and the compiler will catch anything missed. Existing tests, if any, should still pass unchanged. A useful check is that after 16 captures against one side the game ends, and that after a reset both counters are zero again.